In the CSJ splash adapter, ad events reach the risk monitor under the wrong names. A splash that is shown is recorded as a click, and a click is recorded as an impression. Risk statistics for splash ads are therefore wrong, and each event should be recorded as what it is.

Today the show callback in CsjSplashAdapter collects view info, then calls AdRiskMonitor.recordClick(traceId, 3, ecpm, platform). The click callback resolves the trace id and calls recordImpression(traceId, 3, platform). The show path carries the ecpm and the click path does not, so the two calls are swapped. The monitor sees clicks where there were displays, and any ratio or threshold it computes is skewed. The same mix-up appears in the other adapters: interstitial, full-screen video, reward video, native, express feed and the other splash adapter. They all need the same correction so the monitor gets consistent input across ad types.

The fix is to call recordShow with the ecpm in the show handler and recordClick without the ecpm in the click handler. I keep the traceId, the source type 3 and the platform as they are, so only the event kind changes. The monitor probably still has a recordImpression method, and I need to check whether anything else calls it. A test should fire the show and click callbacks and assert that each one reaches the matching monitor method exactly once with the same traceId.